Today the daily YouTube link refresh on Home appears to count a day as done even when there is no network, so a user who first opens the app offline goes the whole day with stale hymn video links. The refresh should be left pending when Home opens offline and should run on the first Home of the day that has a connection. The test should prove both halves.

The existing test sets the stored exe_date in the utube_task preferences back to 01-01-2000, opens Home once, and checks that exe_date becomes today. That pins down once-a-day behaviour, but only with a network present. The gap is a Home opened with no active network. If the refresh task marks the date even though it cannot fetch anything, probably because of the order in which Home checks the date and connectivity, the day is used up and the links are not refreshed until tomorrow. I still need to look at how Home's refresh decides whether to run and whether the date is written before or after the fetch succeeds. That production code is where the fix belongs.

In the test, after resetting the date I take the ConnectivityManager, keep its current NetworkInfo, and set the active network to null through the shadow. I build Home, drain the queued tasks, and assert exe_date is still 01-01-2000. Then I restore the saved NetworkInfo and expect the next Home to set today's date. I rename the test to say the refresh happens on the first Home that has a network, which is the behaviour I am locking in.